On the live view, picking a custom time in the music panel's countdown timer and pressing OK does nothing: the dialog closes and the camera never receives the time, while the presets do reach it. The live view can also update its standby and privacy state from the camera's status, which arrives off the main thread, and that should never take the app down. Choosing, say, 1 h 30 should make the camera report a 5400-second timer. The music panel's main paths need end-to-end coverage so these stay fixed: play a listed song, drag the volume bar, and set a custom timer.

Right now the live-view test opens the music panel, waits for the camera's playback state to arrive, and then only checks that the empty-list text and the close button are on screen. It never plays a song, moves the volume, or sets a timer. So it would not notice that the custom countdown dialog's positive button has an empty handler. The chosen hours and minutes are simply dropped, and the camera keeps whatever timer it had.

The fix for the timer belongs in the countdown dialog. On OK it should send the chosen time the same way a preset does. That means a control-music message keyed countdownTimer, in seconds, computed as hour times 3600 plus minute times 60, and reported to the playback event reporter as well. The dialog reads the camera id from its "arg_camera_id" argument. I make that a requireNotNull so that a missing id fails loudly and does not send to nobody. I still need to check that the panel passes that argument when it opens the dialog. While I'm in the music panel, I'll have the volume click go through the volume dialog's own show helper rather than building the bundle by hand. The test then finds that dialog under the tag "MusicVolumeDialogFragment". I need to confirm the helper really uses that tag, since the old code showed it as "tag_music_volume_dialog".

The live view has a second problem. LiveViewFragment writes isLive and isAudioOn with setValue from the status callback, which comes over the socket and not on the main thread. LiveData throws in that case. updateLiveState does the same for isPlaying and isFullscreen. Switching all four to postValue is the smallest correct change. I could hop to the main thread at each call site, but postValue already does that and keeps the code plain. The cost is that the values arrive a little later, so the test must wait for both to be non-null before asserting that standby and privacy are both false.

The tests need a setup fix. ServerApi's token provider holds on to the user manager of the first Koin started in the JVM. In the app that is fine, because there is one Koin per process. Tests start a fresh Koin each time, so the service would send a stale user. After sign-up I set ServerApi.SERVICE's currentUser to the freshly signed-up user, in this test and in CameraSettingsTest.

For the test itself, the camera answers asynchronously, so one status request may come back before the camera has applied the change. I'll write a small helper. It asks MusicStatusRepository for the music status again, waits until a new PlayerState object replaces the previous one, and repeats until a predicate on that state holds. This mirrors what the panel does when it opens and avoids arbitrary sleeps.

The test should pin down three things. First, clicking the second listed song makes the camera report playing, mode 1 and targetSongIdx 1, and the panel's song name shows that song's title. Second, a real touch drag on the volume SeekBar from half to 0.8 of its width moves progress above 50, and the camera then reports exactly that volume. I use touch events rather than setting progress directly so that the user-initiated listener path runs. Third, setting the number pickers to 1 hour and 30 minutes and pressing OK leads the camera to report countdownTimer 5400. Each dialog is drawn and checked to be on screen, so a control that is hidden or clipped is caught too.